The cloud-storage playback screen has fallen behind the player and logging code it relies on. Snapshots are wired to a listener the player no longer offers, logs go through helpers the rest of the app has moved away from, and the date-tab imports point to the wrong place. Two behaviours are also wrong. After a recording stops or fails, the record button does not return to its idle icon. Leaving the cloud tab and coming back adds a second set of date tabs. The screen should build against the current player and calendar. Snapshots and recordings should report correctly, the record icon should reset when recording ends, and the date strip should always show exactly one set of days.

`AcNord0429CloudStoragePLayFragment` still builds on old pieces. It imports `AppLog` and `DebugLog` from packages with unclear names, and it takes `CustomTabEntity` and `OnTabSelectListener` from a package that does not match the flyco tab layout it actually uses. It also gives the player a `SnapListener` with `onSnapSaved` and `onSnapFailed`. The player now takes a `CaptureCallback`, whose methods are `onSuccess(String path)` and `onFailure(Integer code)`. I'll move the snapshot code to that interface and keep the same toasts. The success toast is the saved-image text followed by the path. On failure the code goes straight to `showToast`. The player passes a string resource id there, but the interface also allows -1, so I still need to check how `showToast(Integer)` handles a value that is not a resource.

`onRecordState` has its condition backwards. It sets `nordd0429_btn_record_new`, the idle image, only when `isRecording` is true. That means the icon goes idle at the start of a recording and stays in the recording look after a stop or a failure. The player reports completion as recording false with a null error, and failure as recording false with a message. Checking `!isRecording` covers both, so that is the fix. I'm leaving the true case alone because the button's own click handler probably already shows the recording state. A start reported through this callback should not undo that.

The duplicate date tabs come from `setupTabs`. It appends 30 entries to `tabList`, with tab 0 as today and each later tab one day earlier. The activity keeps the fragment instance and switches to it again, so the view is rebuilt while the list field survives. Each return to the tab therefore adds another 30 days. I considered making the list local to `setupTabs`, but `onDateSelected` and the tab listener read the same list to find positions, so it needs to stay a field. Clearing it at the start of `setupTabs` is the smallest correct change. The new remote-play fragment clears its lists in `onViewCreated` for the same reason.

For logging I'll use `sdk.log.Logger`, with `Logger.d` for debug lines and `Logger.i` for the response dumps, all under the tag "CloudStoragePLay". The messages themselves stay the same, including the repeated "ResponseNewBaseDictionary is null!!" lines, so existing log searches still match. In `onDateSelected`, `date.r()` becomes `date.getDate()` on `CalendarDay`. That gives `DateFormatter.format` a real `Date` to format as yyyy-MM-dd.

Some things I'm deliberately not touching. The response in the file-detail request is still parsed before its status is checked, as the comment there says. The empty-list path still calls `showNoFile()` so the previous day's results are cleared. Other parts have to change alongside this one. The playback activity needs its fragment transaction on `getSupportFragmentManager().beginTransaction()`. `VideoLayout` needs `setSnap` and `startRecording` so the fragment's calls resolve. The `CaptureCallback` interface and the `DateFormatter` class must exist where they are imported from.

Tests should pin down four things. First, `onRecordState(false, null)` and `onRecordState(false, "error")` both set the idle icon, and `onRecordState(true, null)` leaves the icon unchanged. Second, calling `setupTabs` twice still leaves exactly 30 tabs, with today first. Third, a successful snapshot shows a toast containing the saved path, and a failed one shows the failure toast. Fourth, picking a date in the calendar selects the matching tab.